Calls to findViewById across the bottom sheet, pause screen and finish screen still carry explicit casts to LinearLayout, ConstraintLayout, ImageView and TextView. Since findViewById is generic, the casts are redundant noise and lint warns about them. Remove them so the view-lookup code reads cleanly, with no change in behavior.

In MainBottomSheet, both the constructor path and setBottomSheetCallback look up R.id.bottom_sheet with a cast to LinearLayout before handing the view to BottomSheetBehavior.from. The pause and finish fragments do the same for their buttons, images and texts. Because findViewById now returns a generic T, the compiler can infer the type from the assignment target. For the from() call it is probably inferred from the method's parameter, so dropping the cast should still give BottomSheetBehavior<LinearLayout>. I need to confirm that with a compile. The runtime check is the same only in the fragments: there a wrong view type still fails with ClassCastException, while in the from() call nothing casts to LinearLayout any more, and from() still throws IllegalArgumentException when there is no CoordinatorLayout parent.

I'd rather strip the casts everywhere in one pass than leave them mixed, so PauseFragment and FinishFragment change too. No behavior changes, so there is nothing new for a test to pin down. A clean build plus opening the bottom sheet and the pause and finish screens is enough.